Several methods in the messaging service and the date utilities assign a value to a local variable only to use it once on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is that these spots read more directly while behaving exactly as before.

In `getBitmapFromURL`, a `policy` variable is built and then passed straight to `StrictMode.setThreadPolicy`, and a `url` variable exists only so `getContent()` can be called on it. In the data-payload branch of the message handler, `json` is created and then handed directly to `handleDataMessage`. None of these locals is reused or inspected. The date helpers follow the same pattern, formatting into a local string and then returning it. This is the classic "redundant local variable" inspection. The fix is to inline each expression where it is used. Order of evaluation stays the same, and so do the surrounding try/catch blocks.

I am choosing inlining over keeping the names for readability because each expression is short and its meaning is clear from the call it feeds. Exceptions need a check. `new URL(...)` can still throw `MalformedURLException`, which is an `IOException`, inside the same try. The `JSONObject` constructor stays inside the catch for `Exception`. A test should only confirm unchanged output, for example that a sample timestamp formats identically and a data payload still reaches `handleDataMessage`.